In the text editor's palette colour picker, the thickness bar under the colour list does nothing when dragged. The HSV picker already handles a thickness bar in its own layout, so palette users can't adjust the line width without switching pickers. Dragging the palette's bar should set the stroke width when the text is in fill mode and the outline width when it is in outline mode. The thumb should show a popup with the current percentage, and a stats event should be sent when the drag ends, matching how the HSV picker behaves.

Right now TextPaletteColorPickerStrategy builds the ColorPickerAdapter from paletteColorList and attaches it to the palette list view, and that is all it sets up. The seek bar layout carries a text_thickness_seekbar, but nothing here gives it a listener. Drags move the thumb, yet statusChangedListener never hears about them. The HSV strategy already wires a bar like this in its own layout, so the palette strategy just needs the same wiring.

I plan to add a private initThicknessSeekbar and call it at the end of the palette setup. It takes the bar from getSeekBarLayout() and returns early if either the layout or the bar is null, since not every skin or layout is guaranteed to include one. The listener is a PopupSeekBar.OnPopupSeekBarChangeListener. onProgressChanged only forwards changes where fromUser is true and statusChangedListener is non-null. That way setProgress calls made in code, for example when restoring state, don't come back as edits. isFillType decides the target: fill mode calls onStrokeWidthChanged and outline mode calls onOutlineWidthChanged, both with the raw progress. onStopTrackingTouch sends NStatHelper.sendEvent using getEditMode(), areaCode, "thickness" and seekBar.getPercent(). The popup comes from PopupSeekBarHelper.inflatePopupLayout, and onUpdateView writes getPercent() into it. I'm assuming that view is a TextView, which is probably what the helper inflates, so I should check before relying on the cast.

I'm reading isFillType when the progress changes rather than binding it once at setup, so switching modes mid-session sends later drags to the correct width. I considered sharing the HSV strategy's listener, but the two strategies own different layouts and fields, so a small local listener is simpler. One thing to check is whether the bar's initial progress gets synced to the current width whenever the picker shows or the mode flips. This change leaves that out.

Tests should cover these cases. A user drag in fill mode calls only onStrokeWidthChanged. A user drag in outline mode calls only onOutlineWidthChanged. A programmatic progress change calls neither. Ending a drag sends the "thickness" event with the percent. A layout without the bar doesn't crash.